StartProgram runs the app under Robolectric to screenshot its start screen. Robolectric does not install the manifest's content providers before the Application's onCreate, as Android does. Any provider-based initialization is therefore missing, so the program does not behave like the real app on a device.

StartProgram runs with @RunWith(RobolectricTestRunner.class), native graphics mode and a ShadowGoogleApiAvailability shadow. It launches an activity, dumps the texts on screen and saves a PNG. The stock runner leaves manifest content providers out by default. Anything the app or its libraries set up from a provider's onCreate never runs before Application.onCreate, so startup can fail or differ from a device. I want providers installed the way Android does it, before the Application is created.

A setting in the @Config annotation cannot turn this on. It is a switch on the test environment in the sandbox, so I will write a small RobolectricTestRunner subclass, AndroidHostRunner. It overrides beforeTest, casts the sandbox to AndroidSandbox, calls setInstallContentProviders(true) on its test environment, and then defers to super. The environment lives in the sandbox's class loader, so I reach the method through reflection rather than a typed call. StartProgram then only swaps its @RunWith and drops the unused RobolectricTestRunner import. Other classes that use the stock runner probably need a look to decide whether they should switch too. A check should launch StartProgram's default activity and confirm that a manifest provider's onCreate has run before the Application's onCreate.